The license-info and video cards in the club-search modular list are behind the app's move to kotlinx.datetime. License entities now carry the birth date, and video matches carry their date, as kotlinx.datetime values. Our own wrappers for these values are gone, as is the old click action in the finished-season banner. This screen should build against the new types and behave as before. The "né le" line shows a formatted birth date or nothing. Non-premium videos show a formatted date. The finished-season banner link still fires its action. The video card's text should also show the match title, not the competition.

Today this screen builds three kinds of card that touch date and action types. The finished-season banner pairs the first part of its description string with a ClickLambda at index 15. The license card reads licenseInfoEntity.birthDate as a DateValue and takes its .date as a java LocalDate. It builds a DateTimeValue, resolves the system zone, turns that into a java Instant, then wraps it in Club so the DateFormatter can format it into the transverse_né_le string. The video card reads getDate() as a Club and formats it with Labels.titleLabel, unless the match is premium, in which case the date is null. It also fills debutCompetition from getCompetition().

The entities have moved on. birthDate is now a kotlinx.datetime.LocalDate. The video date is a kotlinx.datetime.Instant. The formatter accepts those kotlinx values. So the old DateValue, Club and LabelType references no longer line up, and this file must follow. The click action the banner uses has also been replaced, by app.actions.DispatchLambda. I keep the same argument (this, 15) so the banner should trigger the same action. I should confirm that index 15 maps to the same behaviour in the new lambda.

This file already imports LocalDate and Instant for the java.time arithmetic in the birth-date path. So I refer to the kotlinx types by their fully qualified names rather than changing the imports. That keeps the zone conversion untouched. I considered rewriting the birth-date path on kotlinx APIs throughout, but that touches more than needed. Instead I unwrap the kotlinx date to the java LocalDate it holds, through getValue$kotlinx_datetime(), whose odd name is unclear but which returns that java date. The year, month and day handling then stays as it is, and I wrap the final java Instant in a kotlinx Instant for the formatter. For the video card I change the date variable to kotlinx Instant. Labels.pageLabel is now typed as a kotlin Lazy, so the unused format local takes that type. I drop the imports that no longer resolve: ClickLambda, LabelType, Club and DateValue.

The edge cases stay as they are. A null birthDate still gives an empty string. A premium video still gets a null date, and the null check on cls still runs before formatting. I also switch debutCompetition to getTitle(), since the card is meant to show the match title there. I should check what that variable feeds further down before relying on it. Elsewhere the standalone MatchVideoItem is moving to VideoMatch2 and the new formatter, and Labels gains a time helper. Those are separate and don't need changes here beyond staying compatible.

A test should pin down several things. A license with a known birth date gives the "né le" string with that date formatted. A null birth date gives an empty string. A premium video has a null date and a non-premium one is formatted through titleLabel. The video card carries the title, not the competition. The finished-season banner's action still dispatches as before.